The PayResult wrapper around the map returned by PayTask.payV2 still captures and exposes the "memo" entry, although payment handling probably only needs the status and result. Trim it to what is actually used, so the class stays small and clear.

Today the PayResult constructor walks the raw map and copies three keys: "resultStatus", "result" and "memo". Each has a private field and a getter, and the class comment describes all three. Whether a paid order succeeded is decided by resultStatus ("9000" means paid), and result carries the payload. Memo is only descriptive text, and my reading is that callers probably never call getMemo. That is what makes the field dead weight.

I plan to delete the memo field, its branch in the key loop, and getMemo, and to reword the comment so it names only resultStatus and result. Other keys were already ignored, so from now on "memo" is simply skipped like any other key. The null-map guard stays as it is. Before deleting, I still need to search the project for getMemo callers so the build does not break. A test should check that a map with resultStatus "9000", a result and a memo still gives the right status and result.